The "not authorized" status code 401 is written as a bare literal in many places: the response-to-exception mapping and most screens' error observers that log the user out. This is easy to mistype and hard to find. The value should be defined once, with every check using that shared definition. Behaviour must not change.

In the ResourcesProvider.getException extension, the `when (response.code())` maps 401 to an ApiException carrying HttpURLConnection.HTTP_UNAUTHORIZED and the not-authorized string. Many fragments and activities then compare `statusCode == 401` and call logout(). These include RateFinderFragment, VoucherShopsActivity, MoreMenuFragment, DialerFragment, ChangeLanguageActivity, WebViewFragment and CallHistoryFragment. The same magic number repeated this widely is fragile. A shared constant, API_ERROR_CODE_NOT_AUTHORIZED, belongs in ApiConstants in the network package, next to ApiException.

I could reuse HttpURLConnection.HTTP_UNAUTHORIZED, which getException already uses for the status code. An app-level constant, though, names the app's meaning: this error triggers a logout. The value must stay 401, or the mapping and every observer would silently stop logging out. The 403 branch and the other literals in getException stay as they are for now. A test should check that a 401 response still yields an ApiException whose statusCode equals the constant.